The fragment base classes, including ZoneFragment, override support-library Fragment methods under opaque single-letter names: a(Bundle), d(), e(), e(Bundle), and they call g(args) and h() for arguments. Nobody can tell from reading them which lifecycle step each one handles, and the comments have to explain the letters. Express these overrides and calls with the standard Fragment API names, so that lifecycle ordering and argument handling are readable and the behavior stays exactly as it is.

At present ZoneFragment does several things under letter names. In its static helper it stores the zone under "extra_zone" and passes the bundle to g(args), which is argument setting. In a(Bundle) it asserts that h() holds "extra_zone" on a fresh start and reads the saved state on recreation, so that is creation and h() is argument retrieval. It registers listeners in d() and removes them in e(), which pairs start with stop. It writes the zone back in e(Bundle), which is saving instance state. The logic is fine. The problem is only that the names hide it. I am mapping each one to its real counterpart: setArguments, getArguments, onCreate, onStart, onStop and onSaveInstanceState. Each body stays the same, including the super calls and the "extra_zone" key. The comment that says "removed again in e()" has to become onStop() so it stays accurate.

A rename only works if the overrides still bind to the real superclass methods. SiteFragment, HubsListFragment and ZoneBulbsFragment need the same conversion, and so does BulbsActivity, which extends ZoneFragment and overrides its save method. If any of these kept a letter-named override, it would no longer be called. The other changed files should probably get a look for leftover letter names too. A test should check three things: recreation restores the saved zone instead of the argument, a fresh start without "extra_zone" fails the assertion, and listeners are added on start and removed on stop.